The form component lambdas implement the three-argument renderer callback with meaningless parameter names like p1, p2 and p3, or isFirst1 in some handlers. Nobody reading them can tell what each flag means. They should use descriptive names that match the callback's actual meaning, consistently across the renderers.

MultimediaComponentLambda implements the (Boolean, Boolean, ViewComponent?) callback as invoke(p1, p2, p3). The first flag picks the reuse path, where p3 is cast to MultimediaComponent and layout to the Multimedia layout. The second flag is unused here. In StarRatingComponentLambda and RadioButtonLayoutHandler, that second flag is passed straight into setAttributes as the last argument, and there it is called isFirst1 or p2. The names carry no meaning, so the explanatory comments have to talk in terms of "p3 must be…". I'll rename the parameters to checkIfAlreadyRendered, isDifferentThanLast and component, and update the comments to match.

The change is purely a rename. Kotlin callers invoke these through the function type positionally, so no call site breaks and behaviour stays identical, including the cast-throwing reuse path. The same renaming goes into the Link, SectionBreak and StarRating handlers, while the SingleLineInput and RadioButton handlers only get isDifferentThanLast in place of isFirst1, and probably the remaining renderers, for consistency. No new test is needed beyond the existing rendering tests still passing.